Skin color lookups across the app go through `cn.feng.skin.manager.d.b_2` with calls like `b_2.b().a(...)`. Those names say nothing about what is being called. Lookups for text, up, down and yellow colors should read as an obvious "get the skin manager instance, get this color" call, so the code is easier to follow and maintain.

Right now `ColoredTextFormatter` gets its normal text color with `b_2.b().a(R.color.qlColorTextmain)`. The same pattern shows up in `HVScrollView`, `AccountExpandableAdapter`, `QLMainStationActivity`, `SelfStockUtils`, `QuoteTextBinder`, `HVItemView`, `AvgPriceTextFormatter` and `PacketParser`. From usage, `b()` returns a shared instance and `a(int)` resolves a color resource against the active skin. The names are unclear, so anyone reading a call site has to guess that. I'll switch every caller to `cn.feng.skin.manager.loader.SkinManager`, calling `getInstance()` and then `getColor(...)`.

I'm not wrapping the old calls in a local helper, because that would only add another layer of indirection. The return value is still used as a plain int, so behaviour should not change: `& 0xFFFFFF` masking, `%06X` formatting and storing into `entry.quantity` all stay as they are. Each call site needs its import changed too, including the further files. A test should check that the resolved colors match the previous lookup for qlColorTextmain, qlColorUp, qlColorDown and qlColorYellow.